The test classes in the transfer and part-time suites name their test methods and describe themselves by job number, with methods like job9AuditPass and class comments such as "Jobs 9-12: …". Those numbers point at some outside work list that a reader of the tests has no reason to know. A failing test's name should say what behaviour broke, not which job it came from. Rename the tests and reword the class comments so they describe the behaviour alone, and leave every test body unchanged.

The transfer workflow test class is headed "Jobs 9-12: the workflow plug-ins save the statuses, then the transfer takes effect on the employee file." Its four methods are job9AuditPass, job10BatchAgreeAndEnd, job11TransferInSecondAgree and job12TransferOutSecondAgree. The other test classes follow the same pattern: BatchTransferMobileTest has jobs 1-3, ParttimeAuditMobListTest has jobs 2-4, and ParttimeMobileTest has jobs 1, 5 and 6. So job numbers repeat across classes and mean different things in each. In a report, job1 or job3 is meaningless and even misleading, since three methods share the job3 prefix and two classes start at job1.

The fix is to strip the "jobN" prefix and lower-case the first letter of what follows. The descriptive rest of each name is already good, as in auditPass, batchAgreeAndEnd, transferInSecondAgree and transferOutSecondAgree. The class comments keep their descriptive sentence and lose only the leading job range. I'm not adding @DisplayName annotations or a separate mapping, because the plain method names already read well and extra metadata would just be more to keep in sync. I also need to check that no two renamed methods in one class collide. In ParttimeAuditMobListTest, the two job3 methods become submitRefusedByStatus and submitChecksOneBill, which are distinct. In ParttimeMobileTest, job1 and job5 each had two methods, and their new names differ too.

Nothing else refers to these methods by name as far as the classes themselves go. Test filters or build configs that select by the old names still need a look, though. The test bodies stay the same, so the existing assertions keep pinning the same behaviour. The check for this rename is simply that every test is still discovered and runs under its new name.